The main screen no longer updates from the radio service's state. The view binding for the main screen names each view after its layout id, such as the header callsign, device badge and PTT button. The status refresher still uses an older set of view names, and also older names for the speaker flag and the flag-image cache, so it cannot build or draw anything. The refresher should work against the current names and keep exactly the texts, colours and thresholds it already shows. This matters because the header, ping, talkgroup, live indicator, PTT bar and caller line all come from this refresher.

Today `StatusRefresher` runs on each radio state update. Before every view access it re-reads `activity.binding` and throws an uninitialized-property exception if it is null. It then does the following:
- writes "TalkDMR" to the header.
- shows the ping in green below 80 ms, amber from 80 to 199 ms and red at 200 ms or more, or "--ms" in grey when there is no usable ping.
- builds the callsign line with " · dmrId" only when dmrId is positive.
- fills in the talkgroup texts and tints the power button.
- sets the LIVE/OFF text and colour, always hides a badge with visibility 8, and chooses the speaker or earpiece icon.
- invalidates the VU meter container.
- runs a switch on mode ("tx", "rx", "standby", default) that styles the LED dot, the status text, the caller text, the channel text, the PTT bar, the PTT label and the hint.

It reaches all of these through names like `titleText`, `pingText`, `powerButton`, `statusDot`, `pttBar` and `pttHint`.

The cause is a naming mismatch. The main screen binding, `common.MainBinding`, exposes its views under names taken from the activity_main ids: `tvHeaderCallsign`, `tvDeviceBadge`, `btnConnect`, `viewLedTxRx`, `btnPtt`, `tvPttSub` and so on. None of the refresher's old names exist on it. The state field is `speakerOn`, not `speaker`, and the flag cache is `FlagRenderer.drawableCache`, not `cache`. I need to import the binding type and move every access over to the matching field.

I could add alias fields to the binding or fall back to `findViewById`. I would rather not. Aliases would double the public field set, and the start test walks that set by reflection. Lookups would bring back runtime failures for something the compiler can check. One naming scheme that follows the layout ids keeps Kotlin and Java callers consistent. So this is a rename only. Every string, colour, threshold, the `Locale.ROOT` upper-casing and each `updateCallState` argument stays as it is.

The mapping has to be exact, because a few old names were used more than once:
- `channelText` gets both the "TG n · label" text and a colour in every mode, so all of those uses must go to `tvTgName`.
- `callerText` becomes `tvTalkerPrimary` everywhere, including the flag-substituted caller, the "READY" fallback and the upper-cased status text.
- The always-hidden badge is `tvGroupCallHint`.
- The speaker icon is `btnSpeaker`, and the route text is `tvAudioModeBadge`.
- The meter container is `llVuMeter`.
- The card whose background gets the stroke is `layoutHudCard` on `cardBinding`.

The "TALKDMR"-style header keeps the literal "TalkDMR" even though the field is called `tvHeaderCallsign`. That name is unclear, but behaviour must not drift.

Beyond this file, `MainActivity` needs fields such as `lastTickMs`, `radioService` and `vuMeterBars` to be plain fields, so that Java reads like `activity.lastTickMs` resolve. The state type probably has to carry `speakerOn`, and `FlagRenderer` has to expose `drawableCache`. I should also check any other Java callers of the binding for the same stale names.

A Robolectric test should launch `MainActivity` with a device token and assert several things:
- every public field of the binding is non-null.
- `root` is the content view's first child.
- there are 16 VU bars and the service is bound.
- after the refresher runs in the disconnected state, the header reads "TalkDMR" and the master status reads "Offline".

Without a token, it should land on `ActivationActivity`. If it is cheap, the test could also check "--ms" on the device badge and the "Tekan Power di kanan atas" hint while offline.